In the consult booking form, if I tap Next on a middle question page, go back, and tap Next again, the next page gets the wrong number. Each round trip bumps the count, so the page numbering drifts. The page after a given page should always carry that page's number plus one.

Right now the Next handler calls saveAnswers() and then opens the following page with newInstance(fragmentQuestionModelList, ++pageIndexCount). The prefix increment changes this fragment's own pageIndexCount before it is passed on. The first trip works, and the next page gets one more. But this page's counter has already moved forward. If the user pops back and taps Next again, it is incremented a second time, so the next page is off by one. The number shown on this page after resume is also wrong. The fix is to pass pageIndexCount + 1 and leave this fragment's field untouched. A mutable counter doesn't belong here, because the fragment's position in the flow is fixed. Anything else that reads pageIndexCount on this page then keeps seeing its real index.

A test should build a middle page at index 2 inside BookAppointmentQuestionsActivity. It should tap Next, pop the back stack, and tap Next again, then check that the top fragment's getPageIndexCount() is 3 rather than 4. For that, the fragment probably needs to expose getPageIndexCount() and getParentBinding() to the test.